In the AEPS receipt list, when a row's status is not one of the recognised values, its status text keeps whatever colour a recycled row last had. So an unknown status can show up blue, cyan or another status colour. Such statuses should always appear in the status view's normal, default colour.

In the view-type 1 branch of the bind code, the adapter colours `statusView` by status. The match ignores case. PENDING shows blue, another branch shows cyan, and so on. The final else branch only sets the text and never touches the colour. RecyclerView reuses holders, so a holder that earlier showed a PENDING row keeps `Color.BLUE` when it is rebound to a row with an unrecognised status. The existing comment says such rows get "no colour set", which in practice means a leftover colour.

The fix is to reset the colour in the else branch. I don't want to hard-code a colour, because that would break if the layout or theme changes. Instead I capture the view's original `ColorStateList` once in `onCreateViewHolder`, right after inflating `aeps_credit_report_row`. I store it in the view's tag, and the else branch restores it from there. This keeps any state-based colours from the layout. I need to confirm that `ColorStateList` is imported and that nothing else uses `statusView`'s tag. I'll update the comment too. A test should bind a PENDING item and then an unknown status to the same holder, and check that the text colour goes back to the inflated default.